The user session exposes the account name only through a property called sessionToken, and its foreground flag through isReadOnly. Both names mislead readers and invite misuse. Callers should read the account name and foreground state under names that say what they are.

Right now DvirManager builds the DVIR PDF file name from session.sessionToken and puts userSession.sessionToken in the email cc list. The UserSession doc comment says the session token is the account name, and isReadOnly just returns the foreground flag. The values are correct, but the names are wrong. A reader could easily mistake sessionToken for a real credential, or take isReadOnly for a permission check.

I'm renaming the accessors on IUserSession to accountName and isForeground rather than adding aliases beside the old names. Aliases would leave two ways to read the same field, and the misleading one would still be easy to reach. This is a rename, so every caller has to move with it: DvirManager, DvirPdfReport, SendEmailActivityDialog, DriverDailyManager, the base activity, the drawer, the adapter, the preferences screen, MalfunctionUtil, the FMCSA dialog, and the Java caller using getSessionToken. The DVIR file name has to stay identical between the writer (DvirPdfReport) and the readers, or the attachment lookups will miss the file. Existing tests should keep passing once the names are updated. It would also help to pin down that the written and looked-up PDF paths match.